The flight detail screen needs test coverage for two behaviours that can currently regress without anyone noticing. The first: when a user tries to buy a seat on the "新人互粉航班" follow-car flight and payment fails, they must stay out of the car. The second: the Douyin account supplement form, reached from the account list, must reject links that are not Douyin personal home page links and keep the form open. A valid home page link must save and close the form. Both are money- and data-integrity paths.

The existing FlightDetailFragmentTest starts the program and logs in against a test server. It opens a flight and waits on view-model state such as curDyInfo. Payment failure and the Douyin supplement form are both untested. I want one scenario that walks the whole path a real user takes. I'm putting it next to the other detail-screen tests so it can reuse openFlight, open, and TestLogIn.idleUntil instead of a new harness.

For the purchase half, I wait for curMemberGood and check that its good_id is "followcar". Then I press payNowButton and wait for the "支付失败" toast. The toast alone doesn't prove the state, so I capture interFansItem, call getInterFansDetail, and wait until the value is a new object by reference. Only then do I assert that in_car is false. Otherwise the assertion could read stale data.

For the form half, I tap tvSwitchDouyin to open the account list and wait for the recycler to have children. I reach btnSupplement through the item's data binding. In the form, a generic https link must produce "请输入抖音个人主页链接" and leave the activity open. A douyin.com user URL that carries a query string must finish the activity and show "保存成功". Including the query string checks that share parameters are tolerated. The test server account "13800138014" probably needs fixtures for a failing payment and for the account list, and that still needs a look.